The order-management tests only check the "em preparo" notification. Nothing checks that confirming an order sends the "*Pedido Confirmado*" message. That message lists the order's items and is built after the request has ended, so it can quietly fail to go out. The test should catch that.

The test in ManterPedidoResourceTest already moves the `novo` order to PEDIDO_EM_PREPARO through a PUT on `base`. It then asserts that `recebido("messenger", bot)` contains "em preparo". The confirmation path has no check at all. Its message lists the order's items, and those items are probably read after the request has ended, for example when the message is sent asynchronously. If they are loaded lazily and that loading breaks outside the request, the endpoint still returns OK but no message arrives. A status check alone would never notice.

I'll extend this test rather than write a new one, because it already has the company, auth and the `confirmado` order set up. To keep the earlier "em preparo" traffic from leaking into the new assertion, I'll create a fresh bot with `unico("bot")` and point `empresas.atosbot_id` at it with jdbc before the PUT. Then I'll send situacao CONFIRMADO with importado true for `confirmado`, expect status OK, and assert that the messages for the new bot contain "*Pedido Confirmado*". No production code needs to change for this.